The operation classes declare their optional variables as the bare wrapper type a8_2 (or Optional2), with no type argument, even though the wrapper is generic. As written they do not type-check as Kotlin. The variables should be declared with an explicit type argument, so the classes compile and callers can still pass any present or absent value.

In SubmitOrderWithGiftCardOrSplitPaymentMutation, every variable from cartId to giftCard is typed as plain a8_2, and userId defaults to t_2.a. Because a8_2 takes a type parameter, the raw form is not valid Kotlin, and the same mistake recurs across the sibling mutations and queries. Each of these variables holds a different payload type behind the same wrapper, and the class only needs to ask whether a value is present. So I am writing a8_2<*> rather than a concrete argument like String. The star projection accepts every existing construction without changing any call sites or the defaults from t_2.a.

I am also adding an import of xc.a next to the existing xc imports, as the related mutation files do. I still need to check what xc.a resolves to and whether this file really uses it. The same star-projection fix goes into the sibling files, Optional2 and ResponseAdapter included. A compile-level test should build each operation with both absent and present values and confirm that equality and the operation id do not change.